In the blood pressure week view, picking a different week in the calendar, or jumping to a date, shows that week's data. But when the screen comes back to the foreground, it quietly reloads the current week's records and the last seven days up to now, so the view no longer matches what the calendar shows. The user should stay on the week they chose. Returning to the screen should refresh the selected week's data, not reset to this week.

Right now the `startTime` and `endTime` fields are set once during setup: `startTime` is the start of the current week, and `endTime` is that plus 518400000L, which is six days. Nothing else assigns them. The calendar's `onChange` listener receives its own `startTime`/`endTime` parameters and passes them to `loadWeekData`. The date-jump observer works out the week range inline from `aLong`. Neither one stores the range. `onStart` then calls `loadWeekData(startTime, endTime)` with the stale fields and `load7DayData(System.currentTimeMillis())`. So every return to the fragment reloads the current week, which conflicts with whatever the calendar is showing.

The fix I prefer is to make these fields the single record of the selected week. In the listener, the parameters shadow the fields, so I have to qualify the assignment with `BloodPressureWeekFragment.this`. In the observer I compute the start once with `TimeEnum.WEEK.long2longStart(aLong)`, add the six days, store both in the fields, and pass those to `loadWeekData`. `onStart` then uses `startTime` for `load7DayData` too, matching how the listener already passes the week start. I leave `loadDayBp(System.currentTimeMillis())` in `onStart` alone because it is a separate concern from the week range. The setup comment that says the fields are only set there has to be rewritten, since it will no longer be true.

The observer's early return on 0 runs before the new assignments, so a reset value leaves the fields untouched. A test should select a past week, simulate onStart, and check that `loadWeekData` receives that week's start and start plus six days, and that `load7DayData` receives the same start. It should also confirm that a first launch still loads the current week.